Several Kotlin files import RxJava types under short, unclear aliases such as `Completable as h_2` or `Flowable as k`. One file even has two aliases for the same type. Signatures then read as `h_2` or `x<TournamentInfo>`, which hides what the methods return. The types should be referred to by their real names so the code is readable.

In this tournaments requests class, `io.reactivex.Completable` is imported as `h_2`. So `registerInTournament` and `rebuyInTournament` both declare a return type of `h_2`, even though they end in `ignoreElement()` and return a plain Completable. The alias carries no meaning. The same pattern appears in the repository that delegates to these requests, in the AppsFlyer delegate and its implementation (where `Flowable` has two aliases, `h_2` and `k`), and in the pricing requests, which alias `Flowable` and `io.reactivex.functions.Function`.

The fix is to drop each alias, import the type under its own name, and rename the uses. A blanket rename across files won't work, because the same alias means different types in different files (`h_2` is Completable here and Flowable elsewhere), so each file needs its own pass. This doesn't change behaviour, since an alias resolves to the same type. The check I need is that no file already imports another type with the same simple name; Kotlin's own `Function` probably doesn't clash, but it still needs a look. A successful compile is enough to confirm this; no new test is needed.